On the configure-modlet screen, whatever the user types into the modlet name, device name, brand and model fields is thrown away each time the screen comes back to the foreground. This happens after returning from a picker, after switching apps, or after turning the screen off. Each resume fills those fields with the adapter's upper-cased defaults again. Separately, if Android restores the screen after killing the process, it crashes, because the commissioning adapter it relies on is gone. Typed text should survive a resume, picker choices should still appear on return, and a restored screen with no adapter should close quietly instead of crashing.

Right now `setPrefills()` runs on every resume. That is on purpose: the location field and the device type field show picker results, so they need refreshing when the user comes back from a picker. The same method also calls `setText` on the typed fields, `modletName` when `showModletName` is set, plus `deviceName`, `brand` and `model`. Each of those gets the adapter's value upper-cased, and any edit the user made is overwritten. The existing comment says so openly. The other problem is in `doOnCreate`, which assumes the static `_commissioningAdapter` is set. That value is not carried in the Intent. After the process is killed and the activity is recreated, the static is null and the first adapter call fails.

For the prefill problem I will add a boolean field to the activity that becomes true after the first `setPrefills()` run. Each typed field's `setText` is guarded by that field not yet being set. The picker-backed fields, `locationInput` and `deviceType`, keep refreshing on every resume. Another route would be to move all prefills into `doOnCreate`. But the picker fields really do depend on resume, and separating them means more restructuring. The flag keeps one method and one place that decides what gets filled. The flag lives on the instance, so a fresh activity instance prefills again, which is what I want. Typed text is not kept across a configuration change, because the new instance prefills again on resume after the views have restored their own saved state, and I won't change that. The flag is set at the end of the method regardless of `showModletName`. That is correct, because with that flag off the name field never needs filling.

For the crash I will check for a null `_commissioningAdapter` at the top of `doOnCreate`, call `finish()`, and return before `setContentView`. The activity cannot rebuild the modlet's context without the adapter, so closing is the only honest outcome. The class comment should then say the screen closes, not that it fails. `AddNewLocationActivity` has the same dependency and gets the same guard. The nearby screens that post delayed checks and show dialogs are being hardened in the same pass. Whether onResume or other lifecycle methods still reach the adapter after `finish()` needs checking.

Tests should pin down three things. Typed values in the name, brand and model fields survive a pause and resume. A picker selection for location or device type still appears after returning. Launching the activity with the static adapter cleared finishes it without an exception.